The iHealth device fragments use inconsistent, unclear naming for parameters and locals. The PO3 fragment still prefixes parameters with "par" (parDeviceName, parLayoutInflater, parView, parViewType). It also uses an all-caps name, DISCONNECT_BTN_BACKGROUND, for an ordinary local variable, which makes it look like a constant. Sibling fragments have similar leftovers, such as generic "obj" and "alpha" names. I want these classes to follow the usual Android and Java conventions and to match each other, so the device screens read the same way and are easier to maintain. Behaviour must stay exactly as it is.

In the PO3 fragment, newInstance takes parDeviceName and parDeviceMac and passes them to setArgumentsForDevice. onCreateView takes parLayoutInflater and parViewGroup and inflates the layout with attachToRoot false. onViewCreated, onViewClicked and updateViews all take "par"-prefixed arguments. In enableDisconnectBtn, the drawable resource is chosen from the enabled flag and stored in a local named DISCONNECT_BTN_BACKGROUND, which reads like a static final constant. It is really a per-call value. None of this is a bug, but the Hungarian-style prefix clashes with how Android names these override parameters (inflater, container, view). The naming also differs from the HS4 fragment, which already uses deviceName and deviceMac and already calls its drawable local drawableRes.

I'm treating this as a pure rename. The parameters become deviceName/deviceMac, inflater/container, view and viewType, and the local becomes drawableRes so it matches HS4. I considered going further, for example pulling the shared disconnect-button helper into the base fragment, because the PO3 and HS4 versions are now nearly identical. That changes structure, though, and I want this pass to be reviewable as names only. The deduplication can come later.

The same cleanup applies to the siblings. BP3L has the same "par" prefix in newInstance. BP3L and BG5 parse a JSONObject named obj, which I'd call messageJson. The HS4 handler casts msg.obj into a local also called obj, which I'd call text, and its enableDisconnectBtn takes a boolean named alpha, which is misleading. In BG5 there is a "misg5" message and a redundant strtemp intermediate. Collapsing that intermediate into result plus NONE keeps the same string. Other device fragments probably carry similar names and still need a look. One thing I have to watch is shadowing. A local named view or text must not collide with a field or hide one that is used later in the same method. In onViewCreated, the argument to super.onViewCreated has to stay the same object. The onViewCreated body also reads mDeviceName and mDeviceMac, and those fields must not be confused with the renamed deviceName/deviceMac parameters in newInstance.

Since the intent is that nothing changes at runtime, there is little to test beyond a successful compile. If any test exists, it should check that newInstance still puts the name and MAC into the fragment arguments. It should also check that the disconnect button gets bg_button_rounded when enabled and bg_button_rounded_disabled when disabled. The R.layout.ihealth_device_po3_fragment inflation and the click switch over RES_IDS keep working unchanged.